The helper classes in the photo-tools activity package, such as WrongAnalysisCallback, are full of casts that do nothing. They cast the activity field to FragmentActivity just to call isFinishing() or finish(). They cast it to BaseOcrUpLoadActivity just to reach loadingView. They cast entries of resultImages to Image before setting score, answerText, resultMap or answerMap. The noise makes these callbacks hard to read and hides their real behaviour. The task is to strip this clutter from the whole package, including the now-unused imports, and leave behaviour exactly as it is.

In WrongAnalysisCallback, onFailed checks whether the activity is finishing. If it is not, it sets the indexed result image's score to "1" and its answerText to the failure message. onSuccess runs the same guard, then merges the non-empty result and answer maps into that image and logs the statistics. Each of these accesses goes through a cast. The field is already typed so that isFinishing() is reachable. The fields on resultImages entries are reachable without casting to Image. That means the casts are redundant. The callbacks in the other classes show the same pattern, and KeypointUpdateTask even assigns activity straight to a BaseOcrUpLoadActivity local without a cast.

My plan is to drop the casts and call the members directly. I also remove the FragmentActivity and Image imports, since nothing else in the file uses them. I'm not adding a typed local variable or a helper accessor, because these are single-expression accesses and a plain member call is the clearest form. The AnalysisResponse downcast in onSuccess stays as it is. It narrows the ApiResponseData parameter, so it is not redundant. I leave the "always an AnalysisResponse" assumption alone, because changing it would alter behaviour. I still need to confirm that resultImages is declared with its element type and that the activity type extends FragmentActivity. If either is not true, removing a cast won't compile. Logic, strings and guard order all stay the same. The sibling listeners in the package get the same treatment.

Nothing here affects behaviour, so the compiler is the main check. Existing tests should still pass unchanged. Any test should pin down three things: on failure the score is "1" and the answerText is the failure message, on success the maps are merged, and nothing is touched while the activity is finishing.